The preference writers in PreferenceHelper carry a stray "2" suffix (putBoolean2, putInt2, putString2, remove2). The readers have no suffix, so these names read oddly next to getBoolean/getString. We want plain put/remove names that match the getters, across every caller.

PreferenceHelper's writers are named putInt2, putBoolean2, putString2 and remove2. Each one writes through preferences.edit() and calls commit(). The getters, such as getBoolean and getString, carry no suffix. The reason for the "2" is unclear, and it makes call sites like changeLuminance look mismatched: it reads with getBoolean("nightMode") and writes with putBoolean2. I plan a pure rename to putInt, putBoolean, putString and remove, keeping the commit-based bodies. I am not adding aliases or keeping the old names around, because two names for the same write would only prolong the confusion.

The rename has to reach every caller. That includes the isFirstOpenApp resets in ReaderDatabaseHelper's version 6 and 7 upgrade branches, clearBook inside PreferenceHelper itself, and the test helpers in BookShelfTest and ReaderSteps. Other callers probably exist and still need a search. I should check that no existing putBoolean/putInt/putString/remove overload in the class collides with the new names. No behavior changes, so a successful compile plus the existing tests passing is the check.